The home-screen widget loses information when it is used. After tapping play/pause, the song title disappears because the icon refresh wipes the rest of the widget. After skipping to the next or previous song, the play/pause button can show the wrong state. The widget should always keep the current title and the correct play/pause icon, whichever button was tapped.

In StandardWidget, updateMode 2 builds a RemoteViews holding only the play/pause icon and pushes it with updateAppWidget. That call replaces the whole widget, so everything not set in that RemoteViews, the title included, reverts to the layout defaults. The fix is to push mode 2 with partiallyUpdateAppWidget on appWidgetIds, which merges the icon into the views already on screen. Mode 1 has the reverse problem. Its push through updateMetadata is a full replace that carries no icon, so I set the icon first there, as the "both" branch already does. I also drop "only" from the mode 1 comment, since that mode now refreshes the icon too.

The test shadow currently forwards updateAppWidget to the id-based overload, and the test reads the view through getViewFor. That setup would not show the difference between a full replace and a merge. I make updateAppWidget inflate a fresh view from the RemoteViews, and I make partiallyUpdateAppWidget reapply onto the existing view. The shadow writes the shared widget field, which therefore becomes static. The test should check that "First" is still the title after play/pause, and that the pause icon remains after next and then previous.